Model server classes reach the model context in two styles: some call Model.getCurrentObject() or Model.getModelProtocolBuffer() and a model's getInitParam() like Java getters, while others use property access such as Model.currentObject and Model.modelProtocolBuffer. Both styles should compile and behave the same. Models whose init parameter type is nullable should also be declarable.

Right now Model exposes currentObject, modelProtocolBuffer and initParam only as Kotlin properties, so any code that calls them as explicit getter functions does not resolve. I cannot just declare functions named getCurrentObject, getModelProtocolBuffer and getInitParam next to the properties, because the properties' JVM getters already carry those names and would clash. So I give each property getter a different JVM name with @get:JvmName (currentObjectInContext, sharedModelProtocolBuffer, initParamOfCurrentObject) and add plain functions with the getter names that return the property. Both call forms then reach the same code path. currentObject still calls checkCallInSpaceThread and throws "GameObject in context is null" when nothing is pushed. I also make currentObject a var whose setter delegates to setCurrentObject. Its JVM setter name would collide with that function, so it gets @JvmName("pushCurrentObject"). I document that assignment pushes, so a caller still has to restore the previous context afterwards. Dropping the Any bound on INIT_PARAM lets subclasses use nullable parameter types; the unchecked cast in initParam already tolerates null.

Callers that write getCurrentObject()!! now get a needless-assertion warning rather than an error, since the return type is non-null. The server classes also switch getSpace()/getCommandSender() to property access; whether IGameObject and ISpace expose those as properties still needs a look. A test should check that both access forms return the same object and buffer, that reading outside a context throws, and that assigning currentObject behaves exactly like setCurrentObject.